In the user fragments test, the check that a post row hides and re-shows its board label rebinds the row through a raw cast of the adapter. The cast is redundant noise and likely draws a raw-type or unnecessary-cast warning. The test should read cleanly with the same behaviour and assertions.

The test grabs the first row from the posts RecyclerView and rebinds it to position 1, a post without a board, then checks that luntan_type_tv is GONE. It then rebinds the row to position 0 and checks that the label is VISIBLE again. Each rebind casts posts.getAdapter() to the raw RecyclerView.Adapter before calling onBindViewHolder. getAdapter() already returns a RecyclerView.Adapter, so the cast adds nothing except clutter and probably a compiler or lint warning.

I drop the cast and call onBindViewHolder on getAdapter() directly. The holder is a plain RecyclerView.ViewHolder, so the call may still lean on the raw adapter type and could draw an unchecked warning. That needs a quick compile to confirm, but it is not worse than the raw cast. The assertions, positions and row reuse stay exactly as they are, so the test should still check that the label hides and reappears. No production code changes.